Tapping an image layer that carries an action link in a story follows the link, but no tap event is reported for it, so image-button clicks never appear in story analytics. Product card taps have the same gap. Both layers should report their tap (ImageButtonActionClicked and ProductCardClicked) to whoever listens for user reactions, and only then run the layer's action. That way the event is recorded even when the action navigates away from the story.

Today ImageButtonLayer.show() attaches a plain lambda to imageView whenever the layer's actionUrl is set. The lambda only calls onAction with the item and the captured link, and nothing reports a user reaction. The shared ClickHandler already describes the proper tap behaviour for kind 28: report ImageButtonActionClicked through onUserReaction, then run the layer action with peltedorLayer.h. That branch has been parked with the not-yet-building kinds, along with kind 24 for ProductCardLayer. So the fix is to move kinds 24 and 28 into the built ClickHandler and have both layers register ClickHandler(this, kind) rather than their own lambdas. Writing the event call into each lambda would instead duplicate the dispatcher logic the rest of the layers already use.

To support this, ImageButtonLayer needs an onUserReaction property with a no-op default, so it can be invoked safely before the story wires it up. It also needs a performLayerAction that forwards to onAction. I'll keep the listener conditional on actionUrl being non-null, as it is now. The link is now read at tap time instead of being captured when show() runs, which should make no practical difference. The pending ClickHandler's header and its leftover imports need updating too. A test should tap an image layer that has a link and check two things: the reaction fires with ImageButtonActionClicked before onAction receives the item and the link, and a layer without a link gets no listener at all.